The support-info view model factory provider holds its four dependencies behind an unclear provider type, `zk.a_2`. It should take the standard `javax.inject.Provider` instead. That way it matches the rest of the dependency-injection wiring, which is moving to the same type, and callers can hand it ordinary injection providers. Behaviour and constructor parameter order must stay exactly as they are.

Today `SupportInfoViewModelFactoryProvider` implements `Factory`. It stores the module plus four fields typed `zk.a_2<…>`, for `ConfigRepository`, `MakeQrCodeInteractor`, `ChatSupportRequest` and `NetworkStateProvider`, and the constructor takes them in that order after the module. The meaning of `zk.a_2` is unclear. Sibling factories such as `SupportInfoViewModelProvider`, `SubscriptionPaymentPresenterFactory` and `SubscriptionPurchasePresenterFactory` are all being moved to `javax.inject.Provider` in the same change. If this class were left alone, a caller holding `javax.inject.Provider` instances could no longer pass them here, so the type has to change with the others.

I swap only the declared type on the four fields and the four matching constructor parameters. The field names, the parameter order and the assignments stay as they are, so the `get()` logic should need no edits, assuming it calls only `get()` on each provider. That still needs a check. I am not adding an adapter that wraps `zk.a_2`, because that would keep two provider types alive. Whatever constructs this class also needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should build the provider from plain `javax.inject.Provider` lambdas and check that the resulting factory gets each dependency from the matching provider.